When a mass mail is reopened, its email format field may be empty, and the subject and HTML body the user already wrote are wiped out. That loses work. Emptying the format should clear subject and body only when a format was chosen before.

In the value-change handler for "rootmassmail_emailFormatId", any new id above 0 loads the chosen format's subject and htmlContent into the main data. Any other id, 0 or less, clears both fields unconditionally. When an existing mail is reopened, the field fires a change event that ends up at an id of 0 or less even though nobody picked or dropped a format. The else branch then blanks the saved subject and body. The clearing should only happen when the user actually moves away from a real format.

So I gate the clear on the previous value: only clear if ConvertLib.toLong(vce.getOldValue()) is above 0. I use ConvertLib and not a cast because the old value may be null on a reopened form. I'm assuming ConvertLib.toLong maps null to 0, which is worth confirming. A test should check three things. Going from null or 0 to 0 keeps subject and htmlContent. Going from a positive id to 0 clears both. Any positive new id still loads the format.